The media deletion coroutine, like the other album and media loaders, is written against ad-hoc packages (core, coroutineimpl, functions, scopes) rather than the real Kotlin runtime and coroutines library. It should build against the standard Kotlin types so it compiles and interoperates like its siblings.

DeleteMediaItemsLambda currently imports Unit, ResultKt, Continuation, Function2 and CoroutineScope from local-looking packages. It extends SuspendLambda and implements a raw Function2. The loading and folder-creation lambdas are being moved to kotlin.*, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, so this class has to match. Otherwise it probably will not resolve, or it will pass types the coroutine machinery does not expect. I am switching the base class to the continuations.ContinuationImpl2 base that the sibling lambdas use, not the stdlib's internal SuspendLambda. I am also typing Function2 as Function2<Object, Object, Object> to avoid raw-type warnings. The collections.MathUtils import stays as it is.

I still need to check that the constructor, create and invokeSuspend overrides match the new base's signatures. A test should confirm that an empty list still returns 0. It should also confirm that the count only includes deletes that removed at least one row.